In this choice-question screen, picking an answer on a row that comes after an example row records the answer and its result on the wrong choice entry, or past the end of the list. Answers must land on the entry for the row actually answered so grading is correct. The audio bar should also follow the fragment's view lifecycle instead of the fragment's own lifecycle.

Today the click handler takes the adapter row `index` and writes `subResult` and `userAnswer` into `detail.qtList[0].choiceList[index]`. The displayed `list` includes example rows, but `choiceList` leaves them out, so every row after an example is off by one per example before it. That writes the answer into a neighbouring entry and can overrun the end of `choiceList`. I work out the slot by counting the non-example rows before `index` in `list` (`list.take(index).count { !it.isExample }`). I could keep a separate index map, but counting is cheap and cannot go stale. The overall-result loop over `choiceList` stays the same. A test should cover a list with an example row first and one in the middle, answer the rows after them, and check that the right `choiceList` entries change.

Separately, `rpb_audio` is added as an observer on the fragment's `lifecycle`. Since it is a view, it should follow `viewLifecycleOwner.lifecycle`. Otherwise it can outlive the view when it is torn down, and be registered again each time the view is recreated.